The UI context property that controls how much of a live stream the seek bar shows is named `adTimeoutMs`. It has nothing to do with ads or timeouts. It is the length of the trailing window the live seek bar covers, with a default of six hours. The misleading name makes the seek bar, the drawing seek bar and the countdown label hard to read and easy to misconfigure. Integrators who set it expect an ad-related effect. The property should carry a name that says it is the live seek window, and behaviour should stay exactly the same.

In live mode, when the player's duration exceeds `uiContext.adTimeoutMs`, `PlayerSeekBar` does three things. It caps `max` at that value. It shifts the buffering and buffered progress back by the hidden head, `duration - adTimeoutMs`. When a drag is turned into a player position, in both the progress-changed path and the stop-tracking path, it adds that same offset back. The comments already call this a window over the tail of the stream. Only the property name talks about an ad timeout. The value lives in `PrismUiContext` with a default of `TimeUnit.HOURS.toMillis(6)`. Nothing in these lines ties it to ads.

I am renaming it to `liveSeekWindowMs` and not adding a new property that forwards to the old one. A forwarding alias would keep the confusing name alive and give two names for one setting. The field is a plain `var`, so a rename is the clean fix. The risk is outside callers that assign `adTimeoutMs`; I will still need to look for those across the project and in any integrator-facing docs. If public compatibility matters, a deprecated alias could be weighed separately. This change does not need one.

The rename has to land in every reader together, or the build breaks. That means `PrismUiContext` and both offset branches and the bar-update block in `PlayerSeekBar`. In `DrawingSeekProgressBar` it covers the scrub-to-position mapping in two places and the update block. In `CalreDexCustomSeekPositionTextView` it covers the countdown, which caps duration with `coerceAtMost` before subtracting progress. The comments that cite `adTimeoutMs` in their worked examples should name the new property, so the arithmetic in them still reads correctly. The numbers themselves stay the same. The comparisons stay strict `duration > window`. The negative-buffer case noted in the comments is also unchanged.

The behaviour must not move at all, so tests should pin the existing arithmetic under the new name. A duration of 3,600,000 with a window of 600,000 and progress of 100,000 should map to 3,100,000. A duration of 600,000 with a window of 120,000 and position 590,000 should give a 120,000 bar with 110,000 filled. A duration at or below the window should leave progress unshifted. The countdown should floor at zero. A test should also check that the default is still six hours.